The routine in ContentController that loads a connection's mirror data keeps a second local name for the connection it already has in `con`. The block then uses `connection` throughout, while `con` still supplies the library name. Two names for one object make the code harder to read and leave readers asking whether they differ. I want the block to refer to the connection by one name only. Behaviour must stay exactly as it is: the same calls, queries, panel update, tree rebuild and system-link status checks, in the same order, for both primary and secondary systems.

Right now the load block reads the library from `con.getLibrary()` and then declares `AS400Connection connection = con;`. From that point every operation goes through `connection`. That covers the `isPrimary()` branch choice, the GUIP01CL or GUIS01CL `sendCall`, the matching GUIP01P or GUIS01P `sendQuery`, the SYSLNKP query, `mainPanel.updateData(...)`, `getNode()`, the GUIB05CL `sendProgramCall`, and the `getSystemLinkStatus(connection, lib, systemLink)` call for each row. The alias adds nothing. It points at the same object as `con`, and the mixed naming suggests a difference that does not exist.

The clean fix is to drop the alias and use `con` directly everywhere. The alternative the code itself suggests is to keep `connection` and rewrite the one `con.getLibrary()` call to match. I prefer removing the extra local, because `con` is the name the surrounding code already provides. Renaming it would spread the change beyond this block.

Before I remove the alias, I need to be sure it is not doing hidden work. The indentation suggests this block may sit inside an anonymous class or a lambda, and a local copy is sometimes made there so an inner class can capture a value. I need to check how `con` is declared. If it is a final or effectively final local or parameter, referring to it from the inner code compiles the same way. If it is a field, the inner code reads the field directly. In that case the key question is whether anything can reassign `con` while the load is running, for example when the user selects another connection. The alias took a snapshot once, so if `con` could change midway, calls made after the change would go to a different system than the early ones. I need to confirm that `con` is stable for the whole block before treating this as a pure rename.

I also need to check the type. The assignment into an `AS400Connection` means `con` is that type or a subtype. Either way, `isPrimary`, `sendCall`, `sendQuery`, `sendProgramCall` and `getNode` dispatch on the same runtime object, so the results do not change. `getSystemLinkStatus` currently receives an `AS400Connection`. If `con` is declared as a subtype, passing it still matches that parameter. I should make sure no overload of `getSystemLinkStatus` that takes the subtype would now be picked instead.

No other file is involved. The `connection` name lives only in this block, and every use of it has to switch to `con` so nothing is left unresolved. The comments, the `statusCol` values (2 for primary, 3 for secondary), the `primary`/`syscd` strings, and the query texts all stay as they are.

A test should confirm the behaviour is unchanged. It can use a stub connection that records calls. With `isPrimary()` true, the test should expect GUIP01CL to be called and GUIP01P to be queried. With it false, it should expect GUIS01CL and GUIS01P. In both cases, SYSLNKP should be queried on the same object, `updateData` should receive the matching primary flag, and `getSystemLinkStatus` should receive that same connection instance for every system-link row.